The permission helper in the `unnamed` package is being renamed from `PermissionUtil` to `PermissionUtils`, so `VideoErrorDns` no longer compiles against the old name. Its import and its network-state permission check in `resolveHost` must use the new class name, and the behaviour must stay the same.

`VideoErrorDns` imports `unnamed.PermissionUtil` and calls `PermissionUtil.hasPermission(Manifest.permission.ACCESS_NETWORK_STATE)` at the start of `resolveHost`. When that check fails, it logs "no net permission " and returns null. The helper class is now `PermissionUtils`, so both the import and the call site have to follow. I could add an alias or a forwarding class under the old name, but that would leave two names for the same helper. A plain rename is smaller and matches the rest of the move.

The logic does not change. It is the same `hasPermission` call with the same permission constant, the same early null return, and the same log message. Other callers of the old name probably exist elsewhere in the project, so I still need to search for any remaining `PermissionUtil` references before building. A test only needs to confirm that `resolveHost` still returns null when the network-state permission is missing.